When a book is started again before the new page controller has been created, or a controller is built from somewhere other than the start path, the replaced controller can keep its layout listener. Stale listeners then keep reacting to layout changes. Every controller that gets replaced should lose its listener.

At present the start-reading path calls removeLayoutListener on the current pageController right away. It then posts createController through ThreadUtils.post, and that task builds the replacement later. The removal is tied to the start call, not to the point where the controller is swapped. If the start path runs twice before the first posted task runs, both removals hit the same old controller. The controller from the first task is then replaced by the second task without ever being detached. Any other caller of createController, which is public, skips the removal entirely. In the window before the posted task runs, the old controller also stays in use with its listener already gone.

I am moving the removal into createController, just before the assignment, so it runs at replacement time on the same thread, whoever the caller is. One thing needs a look: the Javadoc says an unrecognised info[2] leaves pageController unchanged. In that case the controller that is kept would still lose its listener, so I should check which values reach that branch. A test should start reading twice in a row and check that only the newest controller is still registered as a layout listener.